In the doctor list, recycled rows show stale data: a row with no remaining count keeps the count text from an earlier item, and a row with no avatar shows another doctor's photo. The countdown also shows wrong hour values past 23. Each row should show only its own data, and hours should wrap correctly.

The adapter's bind method sets `tv_leftcounts` only in its positive branch and loads the avatar only when `getDoctorAvatar()` is non-empty. When a ViewHolder is reused, those views keep whatever the previous item put there. The fix is to give each branch an else that resets the view. For the count, I clear the text. For the avatar, I call `displayImage` with a null URI and the same `UIUtils.optionshead2` options. Just setting a drawable would not be enough. The loader probably still has a pending task tied to that ImageView, and a late result could overwrite the reset. Passing null should cancel that task and show the options' empty placeholder, though the options still need a look to confirm one is set.

The time splitter has a bug. It takes hours as minutes/60 and days as hours/24, but then reduces hours modulo 60 instead of 24. So 25 hours shows as one day plus 25 hours. Reducing modulo 24 fixes it. A test should check that 90000 seconds gives 1 day, 1 hour, 0 minutes, 0 seconds. It should also check that rebinding a row to an item without a count or avatar leaves no leftover text or image.